The RSSI polling interval in WifiMonitor is written as a bare 2000 ms literal in two places: the first request from updateRSSI and the reschedule inside the handler. These can silently drift apart. The interval should be defined once so both places always agree.

Today updateRSSI obtains a message from mWifiMonitorHandler, sets what to RSSI_REQUEST, and sends it with a 2000 ms delay. The handler's RSSI_REQUEST case then reschedules itself with sendEmptyMessageDelayed using another literal 2000. Nothing ties the two values together. If someone tunes one and forgets the other, the first poll and the steady-state polls run at different rates. I want one named constant next to PING_REQUEST, WIFI_REQUEST and RSSI_REQUEST in WifiMonitorHandler, typed long to match the delay parameter, and both call sites should refer to it.

I won't make it configurable or move it to resources. That would change behavior, and all I want is a single value. The interval stays 2000 ms. Per the existing comment, polling still keeps rescheduling itself even when connection info is null, and I leave that alone. A test could check that both the first and the rescheduled RSSI_REQUEST are posted with the same delay.